The player repository is hard to read and maintain because its reactive return types, scheduler, null checks and deferred call objects all go by unclear short names. Callers of PlayersRepository cannot tell what they get back. The repository code should use the real RxJava Scheduler and Single types and the standard Kotlin function and null-check types, like the sibling repositories. Separately, looking up a player by name when no such player exists gives the caller nothing useful. It should hand back a usable player, creating one for that name if needed.

Right now every method in PlayersRepositoryImpl returns a g_2 and takes its scheduler as an f_2. Each method builds a local class that extends t_2 and implements a_2, with the work in a method called c(). Null checks on object parameters go through s_2.h. What these names stand for is unclear from the names alone. From how they are used, they are probably a Single, a Scheduler, a zero-argument Kotlin lambda and Intrinsics.checkNotNullParameter. The rounds and games repositories and the PlayersRepository interface are being moved to those real types at the same time, so this class has to follow or it will no longer match its interface.

The conversion is mechanical. The constructor takes a Scheduler and checks it with the same "backgroundScheduler" label. Each call object becomes a Lambda implementing Function0, passes 0 to super, and does its work in invoke(). Each public method returns Single. I'm keeping the local call classes rather than switching to Java lambdas or method references. The other repositories keep the same shape, runOnBackground is probably typed against Function0, and keeping one pattern makes the files easy to compare. The "c() runs" comments need to say invoke() so they still describe the code.

The superclass changes from PlayerRepositoryBase to PlayerRepository. The casts inside the call objects already spell out database.PlayerRepository in full. So the unqualified PlayerRepository has to resolve to the base class in this package, and not to that DAO type. I still need to confirm that this base class takes a Scheduler in its constructor and provides runOnBackground and getDao2, and that PlayerRepositoryBase has no other subclasses that would break.

The behaviour change is in findPlayerByName. Today it returns whatever the DAO's findPlayerByName gives, which for an unknown name is presumably nothing, so a caller subscribing to the Single gets no player to work with. Switching the call to the DAO's getOrCreatePlayer should give back the existing player, or a newly created one for an unseen name. That is probably what the screens that type in a player name expect. The comment above that call object still says the method does nothing for a name with no match, and it needs a look once the new call is in place. I also have to check getOrCreatePlayer's exact contract, including how it matches names (for example, case or surrounding whitespace). That decides whether near-duplicates end up as separate players.

Several things stay exactly as they are. Object parameters (master, slave, gamePlayers, name) are null-checked with their own names, and the primitive ids roundId and gameId get no check. linkPlayers passes master first and slave second to mergePlayers. countPlayers captures the list by reference, so changes to it before invoke() runs are still seen. getDao2() is still called inside invoke(), not when the repository method is entered.

A test should pin down the new lookup. For a name that already exists, findPlayerByName emits that player. For an unknown name, it emits a player rather than nothing, and a second lookup of the same name returns the same player instead of creating another. Other tests should check that a null master, slave, list or name fails right away with that parameter's name, that linkPlayers keeps the master/slave order, and that the DAO is not touched until the returned Single is subscribed.